Two configuration screens misbehave on return visits. Reopening "Permission and access" after granting advisor access seems to write the loaded grant back to the backend as a new save. Rotating the income tax screen loses the restored reports, which end up outside the screen's container. Each should survive these ordinary navigations without spurious writes or missing content.

In the advisor-access test the flow loads the status with GET profit-report/permission-get-status, taps the checkbox, and DemoConfigurationData.advisorAccess becomes true. What still needs pinning down is what happens when the user goes back and opens the permission screen again. The likely cause is that the checkbox listener fires while the loaded value is being applied to it, which posts the same state back. The screen probably needs to set the initial state without triggering the save path, for example by attaching the listener only after binding. The test should reopen the screen and require exactly one POST profit-report/permission-save-status, the one from the real tap.

For the income tax screen, after a recreate the restored report fragments probably get re-added to the wrong container, or duplicated, so their texts disappear. Restoration should reuse the fragments the system already restored instead of adding fresh ones. The test should recreate the screen and check that "Informe de rendimentos 2025" still shows. The auxiliary-reports steps that follow should still pass after the recreate.